Across the app's view code, including the dialpad collapse and expand handler, visibility is set and tested with raw integers such as 0, 4 and 8. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Every such use should name the framework constants for visible, invisible and gone instead. Behaviour must stay exactly the same. The point is only readability and safer maintenance.

In the dialpad click listener, collapsing disables contactsContainer. It then passes 8 to setVisibility on the dialpad, backspaceButton, toggleButton and voicemailButton, and passes 0 to callFab before setting its text. Expanding shrinks callFab and hides it with 8. It shows the dialpad, backspace and toggle buttons with 0, and shows voicemailButton with 0 only when CallStateHelper.isDualSim() is true. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I will use View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is presumably imported here already. I will still confirm that the file compiles with no new import.

The same pattern runs through other classes: list items, chat view holders, presenters, text watchers and adapters. Some also use 4 for View.INVISIBLE. Files that don't yet reference View need the android.view.View import added. The explanatory comments become redundant and could be trimmed later, but I will leave them alone for now to keep the change mechanical. The constants have the same int values, so compiled behaviour is identical. Existing tests should pass unchanged, and the useful check is that each view's visibility after collapse, expand and dual-SIM toggling matches the values before.